The document viewer's base activity no longer compiles. The project's exception-logging utility now has a different name, and the database call that looks up a historical library index now returns a pair with an Integer first element, not a String. The viewer should build again and keep its behavior: errors still get logged and images still get downloaded.

At present BaseDocViewerActivity imports AppLogger and calls AppLogger.logException when opening a document fails with a SecurityException or IOException. In that case nothing opens and the error is only logged. Other classes such as ApiClient, FileListAdapter and PdfMarkupFragment are moving their imports to ErrorLogger, so this class has to follow. Otherwise it refers to a class the rest of the code is leaving behind. The second break is in the image download path. It declares Pair<String, String> for the result of db.getHistoricalLibraryIndex(item.getLabel(), false), but that method probably returns Pair<Integer, String> now, so the assignment no longer type-checks.

I keep the edit minimal. The import and the call site switch to ErrorLogger, and the local variable's type becomes Pair<Integer, String>. Only index.second, the String, is passed to FileSyncManager.downloadImage, so the change of type on the first element has no effect on this code. The null check on index stays as it is. A test should check that a failed open still reaches the logger without opening anything, and that a non-null index still starts the image download with the second element.